The card items layout still carries the old `v3.TaggedView` marker. The image item component, though, only reads a card's title through the shared card-list interface. So an image viewer opened from a card gets an empty title. Card item layouts should supply their tag to the image viewer the same way other card lists do.

Today `CardItemsLayout` is a `LinearLayout` that implements `AsyncLayoutInflater.OnInflateFinishedListener` and `v3.TaggedView`. `ImageItemLayout` checks whether its parent is an `ICardListLayout` and reads `tagString` from it. If the parent is not one, it opens the viewer with an empty title. Because `CardItemsLayout` only implements `TaggedView`, image items inside it always fall into that empty-title branch.

I'll swap `TaggedView` for `ICardListLayout` and drop the `v3.TaggedView` import. I won't keep both interfaces, because the image component no longer looks at `TaggedView` at all. The interface requires a `val tagString: String`. So whatever the class used to satisfy `TaggedView` probably has to become an `override val tagString`, and that still needs a look. Any other callers that cast to `TaggedView` also need checking. A test should place an image item inside a `CardItemsLayout` and assert that the viewer title equals the layout's `tagString`, not an empty string.